The test for paid Hong Kong quotes, paidHongKongQuotesShowTheBrokerQueues, only checks the broker queues on a later page of the small quote panel. It never checks the order book on the panel's first page. So if the book stopped showing the best buy price, its volume or its bar, the test would still pass. The test should also confirm that the first page shows buy one at the expected price and volume, with its bar visible, once the quote has loaded. Then a regression in the depth display would be caught.

Right now the test opens the paid Hong Kong detail and finds the SmallHqView panel inside it. It then goes straight to the fourth page through the panel's viewPager field and calls requestBellowData to check the broker queues. Nothing in the test looks at the depth book that the panel shows first. I want to cover that book before the swipe, while the first page is still current.

The book is a DepthBarView inside the panel. For the first buy row I look up three views: mai1_price, mai1_count and the mai1_progress bar. Each goes through AppRun.shown so the test fails if any of them is hidden. The price may arrive asynchronously, so I poll with idle(200) while the price text is empty, for at most 100 rounds. Then I compare price and count as one joined string, "324.40 5.52万". That yields one clear failure message for the whole row.

The expected price comes from the fixture's last price of 324.60 and a tick of 0.20, which puts buy one a tick below. I still need to confirm that the fixture really serves those numbers and that the volume formats with the 万 unit. For the bar I only check that it is shown, not how wide it is. The TextView and DepthBarView imports need adding. The broker-queue part of the test stays as it is.